In SsoPreferences, the loop that reads the stored trusted keys calls its loop variable just `str`, which says nothing about what it holds. Each entry is a Base64-encoded key. The loop should name it that way so readers see the decoding step at a glance. Behaviour should stay the same.

The method copies the "TrustedKeys" string set into a new HashSet, because the set from getStringSet must not be modified. It then Base64-decodes each entry with Base64.DEFAULT into a list of byte arrays. The variable `str` only says the value is a String, and its type already tells us that. What a reader needs to know is that each entry is an encoded key, which becomes bytes once decoded. Renaming it to `encodedKey` makes the input of the decode read as encoded and the output as the key.

This is only a rename. The copy, the decode call and the return of `trustedkeys` stay as they are. The existing comment still holds: a malformed entry makes decode throw IllegalArgumentException, and the order follows the HashSet. The variable is local to the loop, so nothing else needs to change. No new test is needed. Existing tests of the trusted-key round trip, if any, should still pass.